The top-up tests repeat the same steps (open the "Top Up Saldo" menu, type a nominal, tap "Buat QRIS") in more than one place. The refused-amount test copies them inline. Both flows should share the submission steps so a UI change only needs one fix.

In TopupTest, createInvoice opens the top-up menu, types into "Nominal Top Up", scrolls to and clicks "Buat QRIS", and then waits for "Cek Status". That wait only makes sense when the server accepts the amount. refusedAmountShowsServerMessage needs the same three steps but expects a toast, "Nominal tidak valid", instead of the invoice screen. It cannot call createInvoice, because that would wait for "Cek Status", which never appears for an amount of "0". So it repeats the steps inline.

I'll move the menu, input and click steps into a private helper named submitAmount. createInvoice becomes that helper followed by the "Cek Status" wait, and the refused test calls the helper and then waits for the toast. I'm not adding a flag to createInvoice to skip the wait, because two plainly named helpers read better at each call site. The tests' behaviour should stay the same: the happy-path tests still pin the invoice screen, and the refused test still pins the server message.